The generated serializer classes declare their lazy child-serializer arrays with an unclear internal type, `v8.g_2`, and an unclear thread-safety mode enum. They should use the standard Kotlin lazy type and its thread-safety mode instead, so that every holder and every serializer that reads these arrays agrees on one readable, consistent type.

Today the model classes publish `childSerializers` or `$childSerializers` as `v8.g_2[]`. Each non-null entry is built with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`. The serializer classes, such as ProductResSerializer in both its decode method and `c()`, read that array into a local of the same `v8.g_2[]` type. I am moving the declarations to `kotlin.Lazy[]` with `kotlin.LazyThreadSafetyMode.PUBLICATION`, and I keep the `v8.a_2.c` factory call as it is. Every reader then has to change its local's type in the same step. Otherwise it no longer compiles against the new field type, because a `kotlin.Lazy[]` cannot be assigned to a `v8.g_2[]` local.

This touches many holders and serializers beyond this file, so I need to change all of them together. Null slots in the arrays, such as those in SendJournal or ConditionalHandleBinding, stay null. Still to check: that `v8.a_2.c` returns something assignable to `kotlin.Lazy` and accepts `LazyThreadSafetyMode`. A test should round-trip ProductRes through encode and decode, to confirm that the child serializers still resolve the same way.